Undoing a purchase in the recruit panel crashes if no unit has been bought there yet, for example when undo is triggered before any buy. The undo should still drop the castle commands and resend moves, and then skip restarting unit placement, without failing.

Right now undoLastBuy drops the player's castle commands, calls game.sendHumanMoves(), disables undoButton, and then reads selectedUnit.unit to work out how many more units the player can afford and to restart placement. The javadoc states as a precondition that selectedUnit has been set by a successful buy. Nothing enforces that, though. When the method runs while selectedUnit is null, it throws a null pointer exception after the undo itself has already happened. I'm keeping the undo work (dropping commands, sending moves, disabling the button) unconditional, because that work is still valid with no selection. Only the placement-restart part depends on a unit. So I'll return early when selectedUnit is null, right after the button is disabled, and update the javadoc to describe the optional behavior.

I could guard at each call site instead. But the callers probably vary, and handling it inside the method covers every caller at once. A test should call undoLastBuy on a fresh panel and check that no exception is thrown, that the commands are cleared and moves are sent, and that the undo button ends up disabled. A second test should confirm that after a buy, placement still restarts with the recomputed affordable count.